The two request-building helpers in app.ui5, createSuffixFlow and createSuffixFlowOnce, have names that do not match what each one actually does. That makes call sites misleading: the balance withdraw and refund submissions read as if they use the "once" variant, while plain queries read the other way. The names should reflect real behaviour, and every screen must keep its current runtime behaviour.

In WithdrawClickAction, the GeneralPersonalBalance branch builds the "/pay/multiRefund" call through createSuffixFlowOnce with BillApiRequest and OrderCheckListener, and subscribes a ListenerDispatcher(owner, 28). The other branch builds "/specialaccount/withdraw" the same way with LorraraRequest(29) and DeviceRequest, and subscribes TaggedDispatcher(owner, 26). Elsewhere, the bill detail, refund progress, personal balance bill and MainActivity startup requests all use createSuffixFlow. Since the two helper names are probably being swapped in app.ui5 so each name describes its body, every caller has to flip to the other name to keep exactly the behaviour it has today. Here, that means both withdraw paths move to createSuffixFlow. Nothing else in this class changes: same arguments, same observers, same subscription.

A compatibility alias would keep the confusing names alive, so I'm doing the full swap. The catch is that nothing fails if a call site is missed. It still compiles and quietly uses the other behaviour. So I still need to check every remaining import of both names across the project, including files outside this set. A test should pin down that the refund and withdraw requests, and the read queries, each still go through the same underlying helper behaviour as before the rename.